The activities look up their views with findViewById and then cast each result explicitly, for example (TextView) or (Button). These casts are redundant because the call's return type is inferred from the assignment target. They add noise and lint warnings. Remove them across the activities, starting with the login screen, with no change in behaviour.

In LoginActivity's onCreate, fingerprint_TXT, vorod_TXT, RamzVorod_ETX and the login_BTN field are each assigned from findViewById with a cast in front. The platform and support libraries this project probably builds against declare findViewById as generic, returning a type T that extends View. The compiler infers T from the declared variable or field, so the casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same types and runtime checks. A mismatched layout view still fails with a ClassCastException, now at the assignment.

I am applying the same edit to SelectActivity, ChangepassActivity, EditActivity, NewSelectActivity, SettingremoteActivity and the other activities, rather than suppressing the warning. The edge case is any call site whose result isn't assigned to a typed target. Those would infer View and need a look. No new test is required beyond confirming that the build compiles and the login screen still inflates and binds.